On the suffer square detail screen, the "转发给我的患者" button only shows the correct forwarded state for some documents, apparently those with vote groups. Otherwise it keeps its default label and enabled state even when already forwarded. Tapping the share action before the detail has loaded can also crash. Both should behave correctly whatever the document contains and whenever it is tapped.

In the detail response handling, the check on detailResponse.userInfo.referenceDocId sits one level too deep. It is nested inside the outer block that wraps the loop marking voteGroups entries with hasVoted = 2, and that block is probably a guard on the vote groups being present. So when that block is skipped, transmitButton is never updated. A referenceDocId of 0 should give "转发给我的患者" and an enabled button. Any other value should give "已转发给我的患者" and a disabled button. That rule has nothing to do with voting, so I am moving the whole check out to run right after the outer block closes. I am not changing its branches.

The tv_action case calls showShareDialog() even when detailResponse, or its basic field, is still null. This happens if the request has not come back or has failed. The dialog probably reads from detailResponse.basic, so I am guarding the call on both being non-null and letting the tap do nothing until then. Disabling the action would need extra state to track, so a guard is simpler.

A test should cover a document with no vote groups where referenceDocId is non-zero and check that the button reads "已转发给我的患者" and is disabled. A second test should tap tv_action before any response arrives and check that nothing crashes.